The emulator test helpers in Person break when tests run in sequence and share one game. When a test leaves the game on the board, the helper that goes to the main menu waits there and times out. Quitting to the menu can fire in the middle of an animation. The board-waiting helper can also stall on the stage map between stages. The helpers should reach the main menu, the pause menu and a settled board no matter where the previous test left off, so that the new stage, save and sound tests can chain together.

Right now toMainMenu only waits until the menu is active in state 1 or 3 with no cutscene. It assumes the game is at the title, so a test that starts with the game still on the board (currentMode 1, not gameInProgress) sits there until within times out. My fix is for toMainMenu to first quit through the pause menu when it finds the game in that state. That makes quitToMenu run from any point on the board. But quitToMenu presses rightSoftKey straight away, and if the board is animating or a message is up, the soft key may not open the pause menu. So quitToMenu now calls waitBoard first, and every caller gets a settled board before it pauses. The other option is to make each test reset the state itself. That spreads the same logic across many tests, so I keep it in the helpers.

Two more holes. waitMenu can count a menu as reached while Game.screenChanged is still set, so it should also wait for that flag to clear. waitBoard presses KEY_STAR only for cutscenes and messages, and after a cleared stage the zodiac stage map (currentMode above 1, stageMap.state at 2 or more) would block it. Pressing the same key there skips it. A test should clear a stage and reach the next board, then quit and continue, and the board should come back the same.